When the phone's record storage refuses to open (full, or otherwise unavailable), the currency feature falls over. Loading the saved rates, downloading fresh rates, and opening or leaving the currency screen all try to close a store that was never opened. The resulting NullPointerException escapes, and on the download path it kills a background thread. Missing storage should just mean "nothing saved": the unit list stays empty after a load, a download still puts the downloaded rates into the rates category, the currency screen opens with no entries, and hiding it does not crash.

Three places open a record store inside a try and close it in the finally: CurrencyRatesLoader.load, RateFetcher's run loop, and CurrencyCanvas (both its constructor and its save path in hideNotify). Each finally calls rs.closeRecordStore() unconditionally. If openRecordStore throws, rs is still null, so the close raises a NullPointerException. The surrounding catch only handles RecordStoreException, so the NPE escapes. The comment in CurrencyCanvas already admits this. In RateFetcher the NPE escapes a thread, which probably shows up as an uncaught exception rather than as a failure the caller can see.

The fix I want is a null guard around each close. Catching NullPointerException, or opening the store before the try, are the other options the code suggests. Catching NPE would also hide real bugs. Opening earlier would change which exceptions the existing catches are meant to absorb. The guard keeps the current structure, and "nothing to close" is the honest meaning. I'll reword the CurrencyCanvas comment to match. CurrencyRatesLoader still sets loaded to false in its finally, so that flag should read false afterwards.

For the test, I'll wrap the emulator's RecordStoreManager, which I reach through MIDletBridge as a Common, in a proxy. The proxy throws RecordStoreFullException from openRecordStore and forwards every other call. I'll also install a default uncaught-exception handler to record any thread death. The test empties the default category, loads, and expects zero items. It downloads and expects three units in RATES. It builds a fresh CurrencyCanvas, expects an empty map, and calls hideNotify. Finally it restores the manager, the handler and the instance in a finally block. Then it asserts that nothing died and that loaded is false.